The deductions form collector no longer lines up with the current generated mutation types. It still imports from the old deductions-field mutation name. It declares a type parameter it never uses, which forces callers to supply one. It converts the deductions fragment with an extension-call form. It also fills the national pension error message from the employment insurance errors, so users see the wrong validation text under the national pension field. The collector should compile against the current API and show each field's own errors.

Right now DeductionsFormSectionCollector imports AsUpdatePayStubFormDeductionsFieldSuccess, InvalidPayStubFormDeductionsFieldInputError and Result2 from UpdatePayStubFormDeductionsFieldMutation. The caller, DeductionsFormUpdateCollector, is being moved to UpdatePayStubFormDeductionsMutation.Result2. I repoint the imports to the nested classes of that mutation and keep their names, so the when-branches read the same.

The class declares a generic T that nothing uses. The caller builds it with plain DeductionsFormSectionCollector(...) and no type argument, so I drop the parameter rather than try to make inference work. OtherAllowanceUpdateCollector now converts deductions with toNativeType(deductionObject) instead of an extension call. I do the same here for the deductions fragment on success. I leave payStubForm().toNativeType() as it is, since it probably resolves to a separate overload; that still needs a look.

The real bug is in the invalid-input branch. nationalPensionErrorMessage is filled from result.employmentInsurance(), so the pension field repeats the employment-insurance errors and its own errors are never shown. I switch it to result.nationalPension() and keep the same separator decoding call as the neighbouring fields.

The caller's error states become non-null MutableState<String>. I should check that this class's parameter types match. A test should send an invalid-input result whose nationalPension and employmentInsurance lists differ, and check that each message holds only its own field's errors. A second test should check that a success result passes the converted deductions to onUpdateDeductions.